The order tests start the home screen without the app's runtime permissions granted, so it opens its own permission request. A test that later needs the call permission, such as calling the merchant from the in-progress tab, gets its answer mixed up with that open request. Every order test should start with the home screen asking for nothing.

OrderBase is the shared parent of the order tests, built on ProfileBase. It offers helpers for communities, products, orders, lists, tabs and dialogs, but it does nothing about permissions. When HomeActivity comes up under Robolectric, it probably asks for location, storage and phone-state permissions. That request is still open when a test goes on to the call permission. In the new in-progress test for calling the merchant, the pending request would then answer the call permission's request at once, so the test would check the wrong result.

The fix I want is a @Before method in OrderBase that grants these permissions on the application's shadow through RuntimeEnvironment.getApplication(): coarse and fine location, write and read external storage, read phone state and background location. The call permission stays ungranted so tests can still drive its request themselves. Putting this in the base class covers every order test, instead of each test granting permissions on its own. I still need to check that this list matches what HomeActivity actually requests. A test should pin down that the call-merchant flow sees its own permission result.